The same-city friends screen misbehaves in several ways. If the list is requested before the first location fix, the coordinates are unset and the request can fail. The "locate once" setting seems to have no effect, so location keeps updating. The result list is swapped on a background thread while the list view may be reading it. When adding a friend fails, the user sees nothing. The endpoint URLs also carry a doubled slash and need to move to https like the other screens. All of this should behave consistently.

Right now `latitude` and `longitude` are plain uninitialised Strings, and they are only filled in from the location callback. The list request in handler case 0 builds a `FormBody` that probably includes both coordinates, so a request fired before the first fix would pass null into the form builder, which probably throws or sends garbage. Starting both fields as empty strings tells the server "not located yet" without risking that. I'm noting the intent in a short comment beside the field.

The location setup calls `setOnceLocation(true)` on `mLocationOption` only after it has been handed to `mLocationClient.setLocationOption` and `startLocation()` has already run. The client most likely copies or reads the option at those calls, so flipping the flag afterwards does nothing and location keeps running. I'm moving the call up so it comes before `setLocationOption`, and updating the comment to say it must be set before the options are applied.

The list callback runs on the OkHttp thread and currently does `list = responseT.getDatas()` there, then posts message 1, which sets up the adapter. The adapter reads `list`, so the UI thread can read it while the background thread swaps it. I could wrap it in a lock, but the handler already gives me a way to hand data to the main thread. So I'll pass the data as `msg.obj` via `hd.obtainMessage(1, ...).sendToTarget()` and assign `list` inside case 1 before building the adapter. The sports statistics screen does the same now, copying `msg.obj` into its data on the main thread. The cast from `msg.obj` is unchecked, but only this callback sends message 1 with a payload.

For the add-friend response, only the `isOk()` branch sets `info` and sends message 3, so a server-side failure is silent. Both outcomes should show the server's message, so the else branch does the same thing. It duplicates the ok branch on purpose, keeping the structure parallel with the list callback. I still need to check whether network failure in `onFailure` reports anything. That is outside what I'm touching here.

The three URLs, for the list, add, and the Glide avatar load, switch from http to https, and the two API paths lose the doubled slash after the port. That matches the change going through the other activities. A test should check that the list request sends empty coordinates before the first fix and real ones after it. It should check that location stops after one result, and that `list` is only replaced inside the handler. It should also check that a non-ok add response still shows its info text.